The Quick Balance code (home-screen widget, in-app fragment, Wear listener service and the manager) calls its shared helpers through a utility class named AppUtils. Those helpers are being consolidated under DeviceUtils, so every caller has to move to the new class. Until they do, the callers point at the wrong class and the build cannot stay consistent. The widget provider must be switched over completely, along with its sibling callers. Its behaviour must not change: the same messages, the same widget states, the same network session setup and the same refresh timing.

The widget provider leans on AppUtils in almost every path. It reads string resources for the network-error, loading, disabled and enable messages. In onEnabled it calls markFeatureKnown. The logging check is checkLogEnabled. In AccountsLoadHandler it builds a Session from getLocalIpAddress and two generateUUID calls, and gets the context for ConnectionFactory from getContext. It formats the last-updated text and the accounts URL with getString2. It gets the widget user agent from getUserAgent(DeviceType.WIDGET). All of these are static calls on one class, imported once.

The need is a naming one. These helpers are being gathered under DeviceUtils, and each caller has to follow. The method names and argument shapes used here stay the same, so the work for this file is mechanical: switch the import to com.banking.utils.DeviceUtils and requalify every call. I do not want to keep AppUtils as a thin forwarding shim. That would leave two names for the same helpers and let new code keep using the old one. The fragment, the Wear listener service and QuickBalanceManager are being moved in the same pass. Whether AppUtils itself should be removed is something I still need to check against the rest of the project.

The risky spots are the ones where behaviour depends on exact return values. showWidgetState decides what a click does by comparing the message text with TextUtils.equals against qb_no_accounts_message. If the new getStringResource returned anything different, the no-accounts panel would stop opening the app from the whole panel. The refresh check passes getStringResource(R.string.widget_refresh_time) straight into Integer.parseInt, so it must still return the raw resource text. onError still has to map FORBIDDEN_ACCESS and NO_ACCOUNTS to their own messages and everything else to the disabled message.

Context is the other point to watch. AccountsLoadHandler takes its context from the static getContext. In the Wear listener, onCreate sets that context through setContext before PreferenceStore.init. For the widget path I need to confirm that the static context gets set on the new class wherever the app initialises it. Otherwise createConnection could receive null when the widget updates while the app process is cold. That probably lives in the application class, which still needs a look.

Beyond the callers I can see, I have to search the whole project for any remaining AppUtils import or qualified call. That includes both getString2 call styles: the widget passes an Object array, and other callers pass varargs. Any leftover reference will break compilation. The mapping also has to be one-to-one: no helper whose name changed along the way, and no leftover overloads that would make a call resolve differently.

A test should pin the widget's observable behaviour. With no network, the widget shows the failure state with the internet error text. With Quick Balance configured and the widget enabled, it shows the loading state and dispatches the token to the handler. When the widget is disabled, it shows the failure state with the disabled message. The no-accounts error must still wire the whole empty panel to open the app. A non-SUCCESS fetchData result must fall back to the disabled message. Above all, the project must compile with no reference to the old class left.